The limits tab of the profile screen always comes up empty, because the profile model returns no limits at all. Users cannot see how much of each allowance they have, such as lists, comments or searches. Each limit the app enforces should be listed with its readable, localized name and its value, e.g. ("Listas", 3).

Right now mPerfilLimite in ModPerfil builds an empty ArrayList of ObjPerfilLimite and returns it untouched, so the limits fragment has nothing to show. The values already sit in oLimitador and the display names in oLenguaje. I pair each of them: the recent-search text with getiBitacora, the opinions text with getiComentario, the lists text with getiLista, the creations text with getiDocumento, the searches text with getiBuscarOnLine, the sharing text with getiGrupoCompartir, and the searched-results text with getiResultadoBusqueda. Taking names from oLenguaje keeps them localized rather than hardcoding Spanish strings.

getiGrupo has no matching text in ObjLenguaje, so I leave it out instead of inventing a label, and I say so in the Javadoc. The list's order matters because the tab shows it as given. A test should open the limits tab in Main and check each row as "name = value" against oLenguaje and oLimitador, and that there are seven rows.